Cash rounding of prices breaks once a price reaches 10.00 or more. Rounding to the nearest 0.05 should work for any price, not just small ones. For example, 12.37 should adjust by -0.02 and 24.99 by +0.01, so larger bills can be settled in cash.

getRoundCashPriceFactor takes the price's remainder modulo 0.10 and compares it with 0.02 to pick the adjustment. The remainder call passes a MathContext with precision 2. With a MathContext, BigDecimal.remainder first works out the integer quotient, and it throws an ArithmeticException when that quotient needs more digits than the precision allows. For 1.23 the quotient is 12, which fits. For 12.37 it is 123, which does not. So every price of 10.00 and above fails.

Capping the precision gains nothing here, because the remainder of a decimal by 0.10 is always exact. I will call the plain remainder, which also needs no rounding mode, and drop the MathContext import since nothing else uses it. DECIMAL_ROUNDMODE still needs a look to confirm it is used elsewhere. The rest of the logic stays the same. The plain remainder keeps scale 2 for two-decimal prices, so results still compare with equals. The tests should pin 12.37 to -0.02 and 24.99 to 0.01, which covers both rounding directions above the old limit.